The saved-channel update in this payment flow still uses the old networking layer: the separate wallet and bank query request classes, the old request-parameter field names for the callback and query map, and the old Logger methods. The query callbacks in the other files now implement `pay.net.Callback2` instead of `net.RequestCallback`, so this file no longer lines up with them. The wallet and bank channel refresh needs to run on the current layer, with unchanged behaviour: same parameters, same path handling, same error logging, and completion still reported to the result handler.

Today, when a saved channel matches an enabled entry in the channel list, this code builds a request object. It sets its path (only when one is known) and `userId`, and assigns a `ChannelQueryCallback` to its `callback` field. It then fills a `TreeMap` of sorted parameters and assigns that map to `query`. For the wallet branch it runs `new WalletQueryRequest(applicationContext, request, path).execute()` and breaks out of the `update` loop. The bank branch runs `BankQueryRequest` the same way, but passes `null` as the path and has no `break update`. Failures while building the parameters are caught as `IndexOutOfBoundsException` and logged with `Logger.error` under each request class's `TAG`. Debug lines use `Logger.debug`.

The need comes from the surrounding code. `ChannelQueryCallback`, `OrderQueryCallback` and `PayResultCallback` now implement `pay.net.Callback2`, so they no longer implement the old `RequestCallback` interface. Whatever executes the query has to accept that callback type. That is `ResponseCache` for the wallet query and `JsonCache` for the bank query, both in `payment.cache`. The request object, probably the `RequestParams` already imported from `pay.net`, carries the callback in `listener` and the parameter map in `fields`, no longer in `callback` and `query`. The logging calls are now `Logger.logDebug` and `Logger.logError`.

I'll map each old piece to its new counterpart one for one, rather than merge the two branches into a single executor. The wallet and bank paths already differ in the class they call and in whether a path is passed. Folding them together would change which endpoint and parsing each one gets. So `WalletQueryRequest` becomes `ResponseCache`, which still gets `path`. `BankQueryRequest` becomes `JsonCache`, which still gets `null`. The error logs take their tag from each class's `logger` field in place of the old `TAG`, so each branch keeps its own tag. The parameter-building code, the optional fields, the device id entry and the `break update` stay as they are.

There are a few edge cases. The wallet branch sets `request.path` only when a path exists, and it passes the same `path` to the constructor. Both of these stay the same. The `TreeMap` is still allowed to hold null values for the required keys, so `fields` must accept a map with nulls. I should check that the new classes serialise null values the way the old ones did. The comment says `resultHandler` travels inside `queryCallback`, so completion still depends on `ChannelQueryCallback` being invoked through `listener`. If the new class reads some other field, the handler would never complete. I need to confirm the field name on the new request type.

Other work: the old imports of `pay.request.BankQueryRequest` and `pay.request.WalletQueryRequest` give way to the two `payment.cache` classes. Any other caller of the old request classes, or of `Logger.debug` and `Logger.error`, probably needs the same update. The callback classes are already moved to `Callback2`. I should check that nothing else still passes them where a `RequestCallback` is expected.

A test should pin down the following. For a matching, enabled saved wallet code, a `ResponseCache` is built with the application context, the request and the path, and executed exactly once. The request's `listener` is the `ChannelQueryCallback`, and `fields` holds the expected sorted keys, including the device id when it is present. On the bank path, `JsonCache` receives a `null` path. When the parameter building throws `IndexOutOfBoundsException`, the error is logged under that class's `logger` tag and the query still runs.